Formatting a placeholder string means calling a standalone helper that takes the Context as its first argument. This reads awkwardly and differs from how other Context calls are written. The same helper should be callable directly on a Context, with the resulting text unchanged.

In CoachCareerDelegate, buildSeasonDate calls getStringWithPlaceholders(context, R.string.year_one_two, …) in two branches. The first branch runs when both the start and end dates are non-empty, and the second when only the start date is present, in which case it passes context.getString(R.string.present). The helper is a plain function that takes the Context as an argument. I want it to be an extension on Context, so both branches become context.getStringWithPlaceholders(R.string.year_one_two, …). This file only changes at the call site. The extension itself is defined elsewhere, and every other caller in the project probably needs the same rewrite, so I'll search for them.

I'm keeping the redundant `return` inside the `when` branches and the empty-string fallback as they are, so behaviour stays identical. A test should check that buildSeasonDate still produces the same text in each case. Given both dates, it should show both years. Given only a start date, it should show the start year with "present". Given no start date, it should return an empty string.